Bid tracking events sent when an HTTP bid request starts don't say which unit was asked. The event needs the request's format, unit id, source name and CPM, so bid requests can be matched to units and sources in analytics, the same way shown ads are reported.

Today AdEvent can only be filled from shown ads, through setImpression with a CasAdContent, plus setFormat on its own. HttpBidRequest.requestBid creates event 17 for bid tracking and wants to pass it the BaseContentRequest it is loading. Nothing on AdEvent accepts a request, so that event would go out carrying little more than a format. I'll add a single method that takes a BaseContentRequest and writes format, unit_id, source and cpm through the existing put helper. Keeping this in one method means every bid-source caller (the new SourceBidRequest goes through HttpBidRequest) reports the same keys. It also spares each caller from repeating four puts.

Each put needs a look at how it handles sourceName, which might be null, and whether a zero or negative costPerMille should still be reported. A test should build an event from a request and check that the four keys hold the request's values. The format value should also match what setFormat would write.